Across the RxJava code, lambdas and method references passed to subscribe, filter, map and doOnNext carry explicit casts to Consumer, Predicate and Function. These casts are noisy and redundant, and they force extra imports. I want them gone so the reactive chains read cleanly, with behaviour unchanged.

In ServerStatHelper the upload call subscribes with a lambda cast to Consumer<String> and with Throwable::printStackTrace cast to Consumer<Throwable>. The only reason the io.reactivex.functions.Consumer import exists is to support those casts. The compiler can already infer both targets from the subscribe(Consumer, Consumer) overload, because the observable's element type is fixed by the service call. The casts therefore do no work. They are probably left over from converting anonymous classes, and the same pattern appears in the O2O stat helpers, CommonServiceProxy, CommonWebViewActivity and NewsViewObject.

I'll drop each cast and its now-unused import rather than add helper consumers. That keeps the chains as they are. The one risk is an ambiguous overload, and with two arguments subscribe resolves cleanly. Behaviour has to stay the same: pageMap.remove(name) still runs immediately after the request is issued, the response is ignored, and errors are only printed. A successful compile is the main check, plus a quick sanity run that stat uploads still fire.